The bulb control screen no longer builds against the shared code it depends on. The common title bar layout has renamed its views: the firmware-update dot and the back and more icons have new ids. Several helpers it calls (the light state holder, the colour pickers, the timer dialog, the pid helper, the command utilities and the request callback type) have also changed their surface. The screen needs to compile again and keep its current behaviour: the update dot shows and hides as it does now, the static mode is recorded, and the same commands go to the bulb.

Right now this activity reaches into the title bar binding through `vUpdateDot`, `ivBack` and `ivMore`. It calls `GlobalLight.instance.setLightStaticMode(...)`, reads `targetWheelPicker.index` and `colorGridPicker.index`/`.color` as properties, and reads `PidUtil.pid`. It passes a `TimingSetDialog.Callback` with `onSetSuccess(type, hours, minutes, status)`, sends colour temperature through `CommandUtil.sendColorTempe`, and declares the swatch callbacks as `RequestCallback<Int?>`. None of these match the shared code any more. Other screens are being moved to prefixed view ids at the same time: `ivBleConnectState`, `listScene`, `tvScene`, `ivEdit`, `llContent`. So the title bar now exposes `ivNewFirmwareVersionTip`, `ivLeft` and `ivRight`, and this screen has to follow.

The fix is to adapt the call sites, not to add shims in the shared classes. Keeping old aliases in the title bar layout or in `GlobalLight` would leave two names for one thing, and the other screens are already switching to the new names. Every place that toggles the update dot keeps its exact visibility logic. That covers the reconnection, disconnect, `MSG_CHECK_OTA_UPDATE`/`MSG_OTA_COMPLETE` and OTA-check branches, including the Wi-Fi online and configured conditions. Only the view reference changes. `setTitleView` keeps the same drawables for white and dark modes on the left and right icons.

For the light state, `lightStaticMode` is now a property, so I assign 0 for colour temperature and 1 for the wheel, target wheel, grid, shadow picker and custom colour paths. The values stay the same. The pickers now expose `getIndex()` and `getColor()` as functions, so the target wheel and grid paths call those. They still forward their own selected index, and the colour wheel still sends index 0. `PidUtil.getPid()` replaces the property read in `initQCClass`, in both the request and the tagging of stored classes.

`sendColorTempe` is the one spot with real behaviour at stake. The command helper no longer offers `sendColorTempe`, and the single-argument `CommandUtil.sendLightColor(temp)` is probably its replacement. I still need to check that this overload really builds the colour temperature command and not an RGB one. If it does not, the white slider would break silently. The throttle through `mDebounceSubscriber` stays as it is.

The timer dialog now takes a `RequestCallback<Any>`. The old callback ignored all four arguments and only called `CommandUtil.readLight()`, so moving to `result(result: Any?)` loses nothing. The swatch edit callbacks become `RequestCallback<Int>`, and their `result(result: Int?)` still null-checks. In the edit-save callback, `result` is still nullable, but the adapter data needs a non-null item. Writing `result!!` compiles, yet it would throw if the dialog ever reported null while an item is in edit state. I should check the dialog's call path before relying on it. A null guard there would be the more defensive choice.

A test, or at least a manual pass, should pin down a few things. The screen builds. The firmware tip appears for a pending update on an online Wi-Fi device or a BLE device, and hides on disconnect and after OTA. Static mode reads 0 after a colour temperature change and 1 after any colour pick. The grid and target wheel send their selected index while the colour wheel sends 0. A colour temperature change still emits the colour temperature command. Saving the timer still triggers a light read.